When the home container is recreated, for example after a rotation or after leaving and entering it again, tapping the glasses button can misbehave. The old, destroyed container still listens for the event that the button sends. It then tries to switch menus on views that no longer exist, and that raises errors. Only the live container should react to the glasses button, and it alone should show the glasses monitor page.

In HomeContainerActivity's setup, the activity subscribes to RxBus.get().getEvent(EventMessage.class). When the event type is 1 it calls switchMenu(HOME_GLASS). Nothing ties that subscription to the activity's lifecycle, so a destroyed container keeps its subscriber alive on the bus. When the new container posts the glasses event, both subscribers receive it. The dead one touches its torn-down fragment manager and views, and the failure probably ends up in RxJavaPlugins' error handler rather than crashing visibly.

The smallest fix is to compose the subscription with bindToDestroyEvent(). The activity already extends NucleusAppCompatActivity, which offers that hook, so the subscription ends on destroy. I could keep the Disposable and dispose it by hand in onDestroy, but that adds a field and duplicates what the base class already does. Unsubscribing at pause instead would be wrong: the event should still reach a container that is visible but momentarily paused.

The test needs two containers in sequence. It sets up one with Robolectric, drives it through pause, stop and destroy, then builds a fresh one and clicks home_ll_glass. I collect RxJava errors through RxJavaPlugins.setErrorHandler and assert the list is empty. I also assert that home_glass shows HomeMonitorFragment, and reset the handler afterwards.

One snag is that under Robolectric each unbind triggers onServiceDisconnected, and DeviceControllerImpl answers that with another unbind. So before destroying the first container I null its deviceController, leaving the service bound. That is acceptable for this test, since it only checks event delivery.